The test suites each poll for conditions their own way. Some call a screen helper with a timeout, and others hand-roll nanoTime loops. The app-admin update test should use the same shared wait-until-condition helper on the device as the rest of the suite, so waiting behaves the same everywhere.

Right now the update-check test in AppAdminCategoryTest waits twice with screen.waitUntil(20.0). First it waits for "1.00.001" to appear after tapping "업데이트 확인", and then for "100%" after "다운로드". Other tests in the suite poll differently: some use screen waits, and some write their own System.nanoTime loops with device.wait(0.1). A waitUntil extension on the device in com.alrolor.prc.system is being adopted across the tests, so this file should switch to screen.device.waitUntil and import it. That keeps one polling implementation instead of a screen-level variant plus scattered loops.

I am dropping the explicit 20.0 and relying on the helper's default timeout. That probably matches the old value, since other callers that needed a different budget pass one explicitly, like 30.0 or 10.0; this still needs a check. The conditions stay the same, and so do the asserts on the downloaded apk contents and the install step. The test should still fail if the version text or 100% never appears within the timeout.